Listing water quality stations through the Feign API breaks when a station's township id points to an area that no longer exists or can't be found. The township-name lookup runs on every station that has a township id, and a missing area makes the whole list call fail instead of returning the stations. Callers need the station list to come back regardless, with an empty township name where the area can't be resolved. This affects both list endpoints that fill in the township name, and they should behave the same way.

Right now, for each station with a non-null townShipId, both list methods call areaService.getDetail and then read getAreaName from the AreaDTO it returns. That detail call builds a full AreaDTO just to pull one name, and when the area row is gone it probably comes back null or throws. Then dereferencing it blows up the entire list response. The first loop even carries a comment noting the service is hit once per station, so this per-station path is worth keeping as cheap as possible.

I'll switch to areaService.getById, the plain lookup the service exposes. It returns the Area entity or null, and the entity carries areaName directly. Then I guard with a null check, so a missing area yields "" for townShipName rather than a failure. I choose an empty string over leaving the field null because the non-null townShipId case should still produce a defined value. Stations with a null townShipId skip the lookup as before, so their townShipName stays whatever BeanUtils.copyProperties left. The AreaDTO import becomes unused and the Area entity import is needed instead. I'm not batching the lookups into a single query here. That would be a larger restructuring of both loops, and the immediate problem is the crash.

The same fix has to go into both list methods, the one around the first loop and the later one that also adds river control level, so they stay consistent. A test should cover three cases: a station whose townShipId resolves gets the area's name, one whose id matches no area gets "" and the rest of the list still returns, and one with a null townShipId never triggers a lookup.